The segmentation base class still talks to a geometry wrapper layer with terse method names that say nothing about what they do: i2, G, T0, k0, a0, I0, z1, v3, Z, L0, p and T2. It also reads and writes the AI result objects through Java-style getters and setters. The project now uses the standard OpenCV Java bindings and Kotlin result data types, so this class must build against them and read clearly. Contour extraction, small-region filtering, contour smoothing, the symmetry check, the irregularity check and bifurcation handling must behave exactly as they do today.

Today the segmenter builds per-organ masks, extracts their contours, filters and smooths them, and returns a contours result. Every OpenCV step goes through unclear short names. I read them from how they are used. i2 takes a mat, a list, a hierarchy mat and two ints, so it is findContours. G() guards against a mat with nothing in it, so it is empty(). T0 builds a tile of a given size and type, so it is zeros. k0 writes a class id at (y, x), so it is put. a0 and I0 feed the circularity formula, so they are arcLength and contourArea. z1 fills a contour with a scalar at thickness -1, so it is drawContours. v3 yields m00 and m10, so it is moments. Z is approxPolyDP, L0 on a Mat is submat, Core.L0 with code 1 is flip, Core.p is absdiff, and T2 with `.a[0]` is sumElems with `` `val`[0] ``. MatOfPoint, MatOfPoint2f and Point2 move to their org.opencv.core counterparts. I alias Point to Point2 so every use in the body stays as it is.

For the result types I import ContoursAiResultData and OrganAiResultData under the old names ContoursAiResult and OrganAiResult. That keeps the method signatures and the constructor call unchanged and limits the edit to member access. The getters become properties: organMats, minX, maxX and isBifurcation. The setIsBifurcation calls become assignments. I could rename every use to the Data names instead, but that would touch more lines for no behavioural gain.

The main risk is changing numbers by accident. I keep the literal mode and method arguments as they are: 0 and 1 in buildResult, 3 and 2 in the small-region filter. I do not replace them with named constants, so a wrong lookup cannot change the retrieval mode. The same care applies to everything else that stays fixed: the minimum areas of 60 when enabled and 100 otherwise, the 0.73 circularity cut, the 0.01 perimeter factor for approxPolyDP, and the contourIndex − 1 position. Two comments still mention G() and z1 and need a look so they match the new calls.

Null handling stays as it is. In buildResult, `aiResult?.isBifurcation = ...` only assigns when aiResult is non-null, and the `aiResult!!` that follows still throws on null, as before. In the filter, `aiResult!!.organMats!![index] = src` needs organMats to be a mutable list on the data class, and whether it is still needs a look. The ContoursAiResult constructor is positional: contours, minX, maxX, the result's bifurcation flag, then the segmenter's own flag. I have to confirm the data class declares its parameters in that order. The video frame cache reads contours, isBifurcation and isIsthmus from the same type, so a mismatch would quietly change what the scan screen shows. The Mat, Imgproc and Core imports sit outside these hunks and also need a check that they resolve to org.opencv. The bifurcation detector is now written against real OpenCV, and this class calls it on the raw mask.

There is one alternative the code invites: keeping a thin wrapper with readable names over OpenCV. I reject it because it adds a layer with no behaviour of its own, and the standard API names already document themselves.

Tests should pin down several behaviours. In disabled mode, the result's isBifurcation is overwritten by the segmenter's flag. Masks with nothing in them still add an empty slot to ncrtContours, in mat order. Regions below the area threshold are filled with zero. A circle and a square pass isIrregular, and a 2:1 rectangle fails. The symmetry check treats a summed difference of 999 as symmetric and 1000 as not. The centroid scales as documented: m00 of 200 and m10 of 6400 at scale 10 give 320. These tests need the OpenCV native library loaded, so they probably belong in instrumented or native-enabled runs.